When a chat screen is closed, its typing timer keeps running on its own thread and is never stopped. The timer should end when the chat is destroyed, so that closed chats leave no stray threads behind and send no late typing-state updates.

Today ChatFragment creates a typingTimer, a java.util.Timer with its own thread, to move the chat state from composing to paused after a pause in writing. Nothing stops that timer when the fragment goes away. Its thread and its scheduled task therefore outlive the chat, probably still holding the fragment and the connection. The fix I want is to cancel the timer in onDestroy, after super.onDestroy(). It needs a null check, because the timer may never have been created if the user never typed. I choose onDestroy rather than onPause because a paused chat can come back, and a cancelled Timer cannot be reused. A separate small fix also belongs here: lastWriteTime should update on every keystroke, not only on the idle-to-composing transition, so that the timer pauses only after a real pause in typing.

In ChatTest, after Bob goes offline, the test should read the private typingTimer through the existing field helper. It should then drive the activity through pause, stop and destroy. Finally it should assert that scheduling a new TimerTask throws IllegalStateException, since that is how a cancelled Timer rejects new work.